The enable-list RecyclerView code is harder to read than it should be. Names are misleading, the movement flags are an unexplained magic number, and the view-holder factory has a needless cast and import. I want it clearer and easier to maintain, with the list behaving exactly as before.

In EnableItemViewHolderFactory, invoke casts the inflater argument to a variable named `from`, which reads like a position. It then inflates item_enable_list with DataBindingUtil.inflate and casts the result to IconButtonBinding. That cast, and its import, are probably not needed: DataBindingUtil.inflate is generic, so the EnableBindingHolder constructor's parameter type can drive inference. The cast also ties this factory to a binding class whose name doesn't match the layout. I'll drop the cast and import and rename `from` to `inflater`. I still need to check that the constructor's declared binding type is what item_enable_list generates, or the code won't compile.

The same cleanup applies to the related classes. In EnableBindingHolder, the bindCallbacks parameter should be named `callbacks`, not `holder`. In EnableItemTouchCallback, the literal 208947 should become makeMovementFlags over UP|DOWN for drag and START|END for swipe, which makes the commented intent the code itself. onMove gets a plain `items` local instead of a redundant adapter copy and `mutableList`. The swap logic and the NO_POSITION caveat stay as they are. A test should confirm that getMovementFlags still equals the old literal, and that the factory still returns a holder for the enable-list layout.